The shared static fields in AppUtils and MainActivity have names that don't match what they hold. The API host sits in a field called `dateText`. The information page HTML is stored in `MainActivity.userMobile`. The "returned from the task list" flag is called `isBusy`, and the timestamps are `startTimeKey` and `endTimeKey`. The duration math in the home screen labels hours as "dates" and minutes as "hours". This makes the time-on-task reporting and the request building hard to follow and easy to break. Rename these so each name says what it holds. Behaviour must stay exactly as it is.

In the home fragment, a click on `todayTaskLayout` sets `AppUtils.isBusy` to true and stores a formatted "hh:mm:ss aa" time in `AppUtils.startTimeKey` before it opens `TasckListActivity`. When the user comes back, the fragment sees `isBusy`, clears it, and writes the current time into `endTimeKey`. It parses both times and takes the difference modulo one day, so a span across midnight stays positive. It then turns that into a number of seconds and posts it to the track endpoint. The host for every request is built from `AppUtils.dateText`. The information HTML is saved in `MainActivity.userMobile` before it is loaded into the web view. None of these names describe their values, and they appear in MainActivity, WheelActivity and AppUtils as well.

The main need is readability. Behaviour is not at fault. The local variables in the duration code are the worst case. `differenceDates` holds hours, `differenceHours` holds minutes, and `diferenceSecond` holds seconds. Because of this, `durationSeconds` looks wrong even though the arithmetic is right. I'll rename them to `differenceHours`, `differenceMinutes` and `differenceSeconds`. The sum stays the same: seconds, plus minutes times 60, plus hours times 3600. The `timer` string that joins the three parts is never used here, so I'll drop it.

I'm doing plain renames and not a bigger refactor, such as moving this state into a proper object or sharing the elapsed-time code between the fragment and `WheelActivity.onPause`. That would change more than I can check by reading. The new names follow what each field really does: `taskListVisited`, `startTime`, `endTime`, `apiHost` and `informationHtml`. In the same pass, the related fields in AppUtils become `reportTimeOnPause`, `taskIndex`, `taskItems`, `videoId` and `apiKey`, and `userName` becomes `newsName`. I'll also remove the repeated `context = this;` in MainActivity, since the second assignment does nothing.

Every place that reads or writes these statics has to change together, or the build will fail. That covers the nav drawer entry in MainActivity that also sets the flag and start time, all of the `Uri.Builder` authority calls, and the WheelActivity references. Some users of these fields may be outside the files I'm editing. I'll search the project for each old name before I finish. Note that `startTime` and `endTime` start as the literal strings "StartTime" and "EndTime", which do not parse with the date format. If the flag were set without a start time, the parse would throw and be caught. That holds now and will still hold after the renames.

To test, go to the task list from both the home tile and the drawer, wait a known time, and return. The posted duration in seconds should match what it was before. Also check a span that crosses midnight and one longer than an hour, where the hours part counts. Finally, confirm that requests still reach the same host and that the information web view still shows the same content.